When loading the news list fails, the listener is told with code 2, but that notification is copied into three separate error handlers. Any new failure path can easily miss it. Every failure should reliably reach the listener from one place, with no duplication.

Right now each of the JSONException, IOException and generic Exception handlers in `MsgLoadTask` logs through `ErrorReporter.logError` and then repeats the same check: if `notified` is still false and `this.owner.handler` is non-null, it calls `sendEmptyMessage(2)`. The repetition is the only problem. I want one copy of that check, with the catch blocks only logging. I'll put it in a `finally` on the same try, so it also runs for throwables that none of the catches handle, and the explanatory comment moves with it.

A `finally` also runs on the success path. So I need to confirm that every successful branch, including the one that sets `NetworkUtil.enabled=false`, sets `notified` before leaving the try. Otherwise a good load would also send code 2. A test should check three things: a parse failure and an IO failure each send exactly one code 2, a successful load sends none, and a null handler causes no crash.